Several runnable and listener classes copy their own fields into same-named local variables, such as activity, at the top of a method or case block. These copies make the code noisy and harder to read. They should go, and each class should behave exactly as it does now.

In UiTask's run(), two case blocks each declare a local MainActivity activity set from this.activity, just before using it. The first builds an AlertDialog and a DialogClickListener4 from it. The second hands it to a loader and a failure handler for the demographic row. The local only shadows the field, so if I drop it, activity resolves to this.activity. That gives the same object, as long as nothing assigns this.activity between the local's declaration and its use. I need to confirm that for both blocks and for every other block that gets the same cleanup.

I prefer deleting the copies to renaming them, because renaming would keep the duplication. If an anonymous class or lambda captures activity, it keeps compiling when it reads the field instead. The same pattern appears in MainTask, ExportTask5, SchoolBytesLoader, DialogClickListener4, AttendanceSync and SyncTask2, so I'll clean them together. A test should check that the code-selection dialog still lists the options from buildOptions and saves the chosen row through the listener, and that the demographic load path still passes the same school id and row.